DetailRequestAdapterFactory and its sibling adapter and source factories take their dependency through an unclear type, Ev.a_2, rather than the standard injection provider type. Other code, such as hand-written wiring or tests, cannot pass a normal provider. They should accept the standard provider, matching the Dagger Factory contract they implement.

Right now DetailRequestAdapterFactory stores an Ev.a_2<PushApi>, and its constructor and static create method both take one. The class implements dagger.internal.Factory<DetailRequestAdapter>, but its input is this unclear type rather than javax.inject.Provider. Callers therefore have to wrap a PushApi in Ev.a_2 instead of handing over any Provider. Retyping the field, the constructor and create to javax.inject.Provider<PushApi> fixes this without touching the rest of the class. A wrapper or adapter from Provider to Ev.a_2 would leave the odd type at the centre. The get() body probably keeps calling provider.get(), which Provider also has, but I still need to check that.

The same retyping belongs in every sibling factory: IdList, Connectivity, Api, Flag, List and Price for PushApi, and the BankApi sources. Applying it to only one would leave the wiring inconsistent. I also need to check every call site of create and of the constructors that still passes an Ev.a_2. A test should build the factory from a plain Provider and check that each get() returns a new DetailRequestAdapter built from the current PushApi.